The landscape payment scanner screen is out of step with the camera settings and logging APIs that the other scanner screens now use. It still uses the old logger package and the old open and preview-size calls. It should match the rest of the app, so that it builds and behaves the same way as the other scanner screens.

Right now startCamera in PaymentStartScannerLandscapeActivity calls settings.open on the surface holder and then startPreview, all inside a try. A failure there is logged with Logger.d. After the try, it looks up the HorizontalPreviewFrameLayout and sets its aspect ratio from settings.getPreviewSize(). The logger is imported from it.app3.android.logging. Across the scanner activities, camera opening is being unified. Some screens call open, some setPreviewDisplay, some openCamera, and they are all moving to openDriver. The aspect ratio is moving from getPreviewSize() to getConfig(), and the logger is moving to it.app3.android.log. I'll make the same three changes here so this class matches its siblings.

I keep the structure as it is: no extra configure step, and the aspect-ratio call still sits outside the try, so it still runs after a camera failure. That matches most of the sibling landscape screens. A test should check that startCamera opens the driver with the surface holder, starts the preview, and then sets the layout's aspect ratio from the config.